The launcher's home screen gives no view of the social features. Users cannot see friends or social activity without leaving the main menu. The home screen should show a social row alongside the existing home card and rows. That row should stay current while the screen is visible and stop working when it is not, so it does not waste resources in the background.

Right now the main menu fragment only wires its buttons in onViewCreated: preferences swap to LauncherPreferenceFragment, and custom controls start CustomControlsActivity. It has no onResume or onPause overrides. The activity side is getting its own hooks. SocialService is told when the UI starts and stops, and SocialRoutes is consumed on resume. So the fragment only needs to own the row's view and its refresh cycle. I'll build a SocialHomeRow from the fragment and its root view once the view exists, and keep it in a field.

The row probably polls or listens for updates, so it needs to start and stop with visibility. I'll forward onResume after super and onPause before super, so it tears down while the fragment is still valid. I'm tying this to resume and pause rather than the activity's start and stop, because the fragment can be covered by another fragment swapped into the same container. The one risk is onResume running with a null field if the view was never created. In practice onViewCreated always comes first for this layout-backed fragment. A test should check that the row starts on resume and stops on pause.